The activity code still casts the result of every findViewById call by hand: the AdView lookup in ContentActivity, the eighteen channel buttons gathered in clearButton, and the banner ad and floating action button lookups in MainActivity. These casts are redundant with current Android SDKs, clutter the code and trigger lint and IDE warnings about redundant casts. The wanted outcome is the same view lookups without the explicit casts, so the warnings go away and the code is easier to read. Runtime behaviour should stay exactly the same.

Today ContentActivity obtains its banner with an explicit (AdView) cast inside the portrait-only block, which runs when the rotation is Surface.ROTATION_0 or ROTATION_180. clearButton re-fetches button_01 through button_18 from R.id.channel_01 through channel_18, each with an explicit (Button) cast, and then clears their selected and pressed states. MainActivity does the same kind of casting for its AdView and its FloatingActionButton. Since findViewById became generic, returning T extends View, these casts are redundant. The compiler infers the target type from the field or local declaration, and the tooling flags every one of them.

The fix is simply to drop the casts. The assignment targets already carry the type: local variables declared as AdView or FloatingActionButton, and fields button_01 through button_18 that are presumably declared as Button. So inference gives the same result the casts did. I could collapse the eighteen lookups into a loop over an id array, but that would change structure rather than just remove noise. It would also mean touching all the setSelected and setPressed calls that follow, so I keep this change purely mechanical.

The edge cases are the places where inference would not apply. A findViewById result passed straight into a method call with an overloaded or generic parameter can become ambiguous or infer an unexpected type, while one chained as in findViewById(...).setOnClickListener still resolves fine because View is inferred. I will only touch assignments whose declared type is specific. Behaviour on a wrong type stays the same, since an inferred generic return still produces a ClassCastException at the assignment, just as the explicit cast does. Null results are also unchanged: the assert on fab in MainActivity keeps its meaning. The generic signature needs compileSdk 26 or newer, which the build probably already targets, but I should check the Gradle config before relying on it.

Nothing else should need to change beyond these two activities, though a search for other "(Button) findViewById" style casts elsewhere in the project is worthwhile. There is no new logic to test. A compile plus a lint run should show the redundant-cast warnings gone. Launching ContentActivity in portrait and tapping channels confirms the ad still loads and clearButton still resets the buttons, and the MainActivity FAB should still show its Snackbar.